On MainActivity's calculator page, equals does nothing. The page's pad keys, the DEG/RAD angle key and the long press on delete are also dead there. On the separate calculator screen all of these already work. Equals there records the calculation in history, the result rises into the expression line and becomes the new expression, and a long press on delete flashes and then clears both fields. The calculator page should behave the same way, and on equals its result should also fade to the expression's colour as it moves up.

The shared click listener routes by action id. Action 2 handles equals for CalculatorFragment2. It slides the result into the expression, and a listener then lets the expression hold the value. Nothing routes CalculatorFragment, the page hosted in MainActivity, so its equals button falls through. I'm adding action 1 for that page instead of generalising action 2, because the page has its own fields (resultField, resultText, binding.resultInclude.expression) and wants a colour change that the screen doesn't have. The new branch returns early if c_2.C rejects the result. Otherwise it inserts a HistoryRecord with the expression and result and sets viewModel.resultShown. It then runs an AnimatorSet that plays a TRANSLATION_Y move to the expression's y together with an ARGB ValueAnimator from the result's colour to the expression's, fed through ResultColorUpdater.

ResultResetListener receives the original text colour before the animation starts, so it can restore the colour and position and move the result into the expression. The animator is kept in runningAnimator, so the page can probably cancel it if a key arrives mid-flight. Duration uses config_shortAnimTime, as the existing branches do.

Other listeners need the same routing. The key-pad listener and the angle listener take the page's type id and pick either page.getViewModel() and setExpression or the CalculatorFragment2 calls. The long-click listener gets a case that fades in binding.divider and clears through ExpressionClearListener.

A Robolectric test should open item_calculator and press 7, +, 5, then check that resultText reads 12. After equals and a one-second idle, the expression should be 12 and the result empty. A long press on delete followed by idling should leave the expression empty.